On the "my works" list, refreshing while a load of a later page is still in flight can make that older answer be handled as page 1: it replaces the list, and the check that ends paging compares against the wrong page. Each answer should be treated as the page it was requested for.

Today myWorks sends nextPage to repository.myWorks. After the suspension, though, it reads nextPage again, both to choose between list and listMore and to decide whether paging has ended. Suppose a page 3 request is pending and the user refreshes. The refresh sets nextPage to 1. When the page 3 answer then arrives, it sees nextPage == 1, overwrites list with page 3 data, and compares data.nextPage against 1 instead of 3. The shared field is simply read at the wrong time.

I'll capture the page as a local before launching. That one value is then used for the request, for the page 1 test and for the end-of-paging test. Guarding on the loading flag or cancelling the earlier job would also change what a refresh does mid-load, so I'd rather not. Whichever answer arrives last still writes nextPage, and I'm not changing that here. A test should delay a page 2 response, refresh, and then complete page 2. The data should land in listMore, the refresh result should fill list, and the -1 decision should use the requested page.